The browser CDP input guard is hard to read because of its names. The parsed frame chain is stored under the same name as the live frames object that every method takes as a parameter, so the code has to tell them apart with explicit `this.` qualifiers. The boolean passed down to evaluation has a different name at each layer, and none of those names says what it means. I want names that are consistent and say what each value is, with no change in behaviour, so that reviewers stop mixing up the two frame objects and the flag's purpose.

Today `MdoBrowserCdpInput` keeps the `MdoBrowserCdpFrameChain` parsed from the request in a final field called `frames`. Each method that does the work, `evaluate`, `owner` and the guard method that validates the chain and walks it, also takes or builds a local `MdoBrowserCdpFrames` that is also called `frames`. So the same identifier means two unrelated things in the same scope. The code copes by writing `this.frames.chain`, `this.frames.validate(frames, deadline)` and so on, and a line like `this.frames.validate(frames, deadline)` makes the reader stop and work out which is which. One missing `this.` would compile quietly against the wrong object wherever the types happen to line up, and would then fail or misbehave at runtime.

The chain is really a list of `MdoBrowserCdpFrameChain.Pin` entries, each a frame and document pair that must still match when the input lands. Naming the field `pins` matches what it holds. It also frees `frames` to mean only the live `MdoBrowserCdpFrames` binding. I prefer renaming the field over renaming the parameter. `frames` is what the binding is called in the other CDP classes, and the chain is the one local oddity. After the rename there is no field called `frames`, so any `this.frames` I miss becomes a compile error rather than a silent mix-up. That makes the sweep easy to check. The constructor parameter and its assignment get renamed with the field. So do the loops in the wheel translation and pointer walk that use `chain.size() - 2` and `chain.size() - 1` as bounds, and both `validate` calls before and after the final root evaluation. None of those bounds change.

The second problem is the boolean that travels from `MdoBrowserCdpInput.evaluate` through `MdoBrowserCdpFrames.evaluate` and `evaluatePinned` into `MdoBrowserCdpWorlds.evaluate`, `evaluatePinned` and `evaluateWorld`, and finally into `call`. In the input class it is called `user`. In the frames class it is called `awaitPromise`. In the worlds class it is called `targeted`. `user` is especially misleading because `evaluateWorld` has a separate `userGesture` parameter that sets `userGesture` on the `Runtime.evaluate` params. `awaitPromise` is wrong as well, because the worlds layer builds the evaluation with its own literal `false` and never passes this flag in that position. Callers set it to true only for the `focus` kind's target evaluation, and set it to false for the closing root evaluation. It probably marks an evaluation that changes page state, which is what `call` would care about. So I will call it `mutating` at every layer, so one name describes one value from end to end.

Neighbouring classes have the same kind of naming drift, and I will fix it in the same pass so the CDP code reads the same way throughout. In the frames class, `mode` and `expected` become `localDocument` and `ref` in the file input methods and `chooserTarget`, and the picker's `mode` becomes `key`. The network request link's `network` becomes `requestId`. The network frames constructor's `session` becomes `rootFrame`. The registry marker's `completion` and `document` become `id` and `epoch`. I still need to check each callee in the worlds and choosers classes to confirm the new names match what they actually receive.

None of this should change behaviour. The same values flow to the same calls, and the same error codes are thrown: `cdp_input_geometry_invalid`, `cdp_input_viewport_changed` and `cdp_input_guard_failed`. A test should pin that down. For a multi-frame chain, the guard should validate the pins before and after, translate wheel coordinates through each owner, and pass the mutating flag as true only for focus and as false for the root script.